After a budget is created from onboarding review, home-screen widgets should refresh. Today the onboarding budget fragment still imports `DateUtils` from an outdated package and calls an old `BudgetSyncNotifier` method. Fragments disagree on which notifier call to make, so it should use the same widget-refresh entry point as the others.

The onboarding review fragment imports `util.DateUtils`. Once budgets are saved, it calls `BudgetSyncNotifier.notifySync(getActivity())`, then shows the created toast and finishes the activity. Other fragments call differently named methods on the notifier for the same purpose. `CreateReviewBudgetFragment` uses `notifyBudgetUpdated`, the crypto account screen uses `notifyDataChanged`, and the lending screen uses `notifyChange`. These are all moving to a single `refreshWidgets(context)` call, with `DateUtils` imported from `app.util`. This fragment has to follow along or it will stop compiling.

The fix is to switch the import to `app.util.DateUtils` and replace the call with `BudgetSyncNotifier.refreshWidgets(getActivity())`, with nothing else reordered. The call still runs before the toast and the `getActivity() != null` check, as before. Whether `refreshWidgets` handles a null activity needs a look. I also still need to check which package `BudgetSyncNotifier` resolves from here, because other files are moving it to `sync`. A test should confirm that creating a budget triggers a widget refresh and then finishes the activity.